The manual ACH approval batch details screen does not show a usable list of linked recipients. The rows that do appear show the batch creator's name and the batch account for every entry instead of each recipient's own name and account. Approvers need to see who each payment goes to, and into which account, before they approve or reject a batch.

The linked-recipients adapter has a private constructor, so the batch details activity cannot build it. `onBindViewHolder` also fills the name from `getCreatedByUserName()` and the account from the batch's `getAccountNo()`, so every row repeats batch-level data. The amount line already reads `getReciepientData()[position].getAmount()`, which shows the intended per-recipient indexing. The fix is to make the constructor package-visible and read the name and account through `getReciepientData()[position]`, using `getRecipientName()` and that entry's `getAccountNo()` for both `fetchNickName` and `maskAccNo`.

I am keeping the adapter's list-of-`AchManualApprovalResponseData` shape rather than changing it to take the recipient array. The activity can pass `Collections.nCopies(recipientCount, batch)`, so the item count matches the recipient count and `get(position)` always returns the same batch. Indexing by position then stays in bounds. The activity also needs a `LinearLayoutManager` and must attach the adapter. A test should open an approval batch's details and check that the linked rows show each recipient's name and masked account. It should also check that the number of rows equals the recipients count on the screen.